The local AI connector manager no longer builds against the current connector library. The library now exposes the connector's output and port info as nullable. It also uses different names for several members: the output's attach, its scan-readiness check and the port's connection flag, plus the note-event callback. The manager needs to work with that API again, keeping its existing behaviour: attaching the activity, checking Bluetooth permission before scanning, dropping USB after a BLE connection, and stopping scans when the dialog closes. Until then the app does not compile.

Right now the manager talks to the connector through `requireConnector().output` and `requireConnector().portInfo` as if both were non-null. It calls `output.attach(activity)`, gates scanning on `output.isScanReady(activity)` and reads `portInfo.isConnected` as a property. Its listener overrides `onMidiEvent`. The library no longer has those members. Output and port info are nullable, the output is initialised with `init`, the permission check is `hasPermission`, connection state is the method `isConnected()`, and note callbacks arrive through `onNoteEvent`. The game connector manager is moving to the same library surface, with `onNoteEvent`, `onDiscoverBle`, `onSendData`, `onScanChanged`, and `scan` in place of `prepareScan`. So this file has to follow or the build stays broken.

The main choice is how to handle the nullable `output`. The game manager uses safe calls throughout, and that quietly skips work when output is null. Here the manager already leans on `requireConnector()` to fail loudly instead of silently skipping; the comment on `stopScan` says so explicitly. So I'll use `!!` on `output` at every use: init, permission check, reset, getConnectedIds, stopScan, scan and getDevices. That keeps the fail-fast style. One side effect: a missing connector still raises IllegalStateException, but a present connector with a null output will now throw a NullPointerException. The `stopScan` comment names only the IllegalStateException case. The comment in `initConnector` still refers to `isScanReady` and should probably be brought in line too.

`portInfo` is different. It is only consulted to decide whether to drop a USB link after a BLE connection. A null port info reasonably means there is no USB connection. So `portInfo?.isConnected() == true` followed by `portInfo?.disconnect()` is right there, and crashing would be wrong. The short-circuit ordering in the permission check stays as it is: `hasPermission` is only asked after `PermissionUtils.requestBluetoothPermissions` returns true.

Other edge cases. `startBleScan` still treats a null or empty `getConnectedIds()` result as "needs a scan", so that check stays `isNullOrEmpty`. The dialog-close callback still calls `stopScan` on the output. The `onNoteEvent` override keeps the same parameter list and stays a no-op. I should still look over the rest of the file for any other old member names the compiler flags, such as other listener callbacks.

For verification, the first bar is that the module compiles against the updated library. Beyond that, a test should pin down a few things. `stopScan` with no connector throws IllegalStateException. A BLE connection with autoConnect and a connected port calls `disconnect` on the port. A null `portInfo` skips the disconnect without throwing. Scanning starts only when both the permission request and `hasPermission` succeed. `startBleScan` scans when there are no connected ids and lists known devices otherwise.